The moment grid adapter reads each post through accessor names that no longer match how the rest of the app works with the post model. Placeholder rows are now tagged with a different type field, other adapters read the image reference and the repost under other names, and the reposted item's original type has its own accessor. As a result, this adapter probably fails to build or picks the wrong cell layout. The grid should use the same field meanings as the other post adapters, so that loading cells, single-image, multi-image and repost thumbnails all keep behaving as they do now.

Right now the adapter takes its layout choice from `getViewType()` in `getItemViewType`, and it only binds cells whose type is 0. Type 101 loads a compressed image named by `getMedia()`. Type 103 parses `getMedia()` as a JSON array of names and shows the first one. Type 105 with a non-null `getRepost()` sets the repost stamp and then picks a load path based on `getRepost().getPostType()`. The other cells are loading placeholders that keep their inflated layout and get no handlers.

The trouble is that the post model now describes these same things differently. The activity that builds placeholder rows calls `setSecondaryFeedType(1)` and `setSecondaryFeedType(2)`, and its cleanup loop reads `getSecondaryFeedType()`. The other grid and tagged-post adapters already read `getPostPicture()` and `getMomentRepost()`, and they now ask the repost for `getRepostedPostType()` instead of `getPostType()`. If this adapter keeps asking for the view type under the old name, its layout choice is no longer tied to the value the activity sets. That means placeholders may not show as loading cells, and the old accessors probably no longer compile. So the cause is naming drift between this adapter and the model, not a logic error in the branching.

I'll keep the branching exactly as it is and change only which accessor each branch reads. The view type comes from `getSecondaryFeedType()` in both `getItemViewType` and the bind guard. Media comes from `getPostPicture()`. The repost comes from `getMomentRepost()`, and its original type from `getRepostedPostType()`. One alternative would be to keep old-style aliases on the model so this file needs no edits. But the sibling adapters and the activity are all moving to the new names, and two names for one field invite exactly this drift again. Another option is to collapse the three repost branches, since 101 and 102 load the same path. That is tempting but is a separate cleanup, and I'd rather not mix a behaviour-preserving rename with restructuring.

Edge cases stay the same as long as the mapping is one-to-one. The 0 check must still separate real posts from placeholder types 1 and 2. The null check on the repost must use the same accessor as the type check right after it, or the guard would test one object and the branch would read another. Only an original type of 103 parses the picture field as an array and takes element 0. Types 101 and 102 use the raw string. The stamps are still set or cleared on every bound branch because holders are recycled, and I'm not touching that.

Beyond this file, anything else that still calls the old view-type, media or repost accessors on the moment model needs a look. That probably includes other grid or gallery adapters, like the archived gallery one that has moved from a content getter to `getPostPicture()`, and any code that builds moments from server responses. Whether the JSON field names the model deserialises from have changed is also worth checking, because a rename there would leave these getters returning null.

A test should set up moments with secondary feed types 0, 1 and 2 and check that `getItemViewType` returns each value unchanged, and that placeholder positions get no image load. For type-0 posts, it should confirm the following: a 101 post loads the URL built from its picture field, a 103 post loads the first parsed name, and a 105 post whose repost has original type 103 also loads the first parsed name while showing the repost stamp. It should also check that a 105 post with no repost sets neither the repost stamp nor an image from these branches.